The beta notice is only reachable by opening it on purpose, so people on a first install never learn the app is a beta. On the app's very first start, the notice should open by itself over whatever screen the launcher leads to: the welcome screen without an account, the chat list with one. It should close with OK and never come back on later starts. The app is also now called "Watch Chat", so the welcome screen's greeting should use that name.

Today the welcome() helper in StartTest seeds no account, builds MainActivity, waits until something is started and returns TestSupport.next(main), which expects that to be the welcome screen. Once the first start also opens IsBetaActivity, and opens it after starting WelcomeActivity, the next started intent the helper takes is the beta notice, not the welcome screen. So the helper must first take that intent, checking that it is IsBetaActivity, and only then hand back the welcome screen. The greeting check also has to move from "Welcome to TgWear" to "Welcome to Watch Chat".

I check the "first start only" rule end to end, not just the notice's button. Robolectric keeps shared preferences for the length of one test, so a second MainActivity built in the same test acts as a second start. The new test opens the notice from a first start, presses OK and asserts the activity is finishing. It then drops the welcome intent that is still queued and builds MainActivity again. That second start must launch WelcomeActivity and nothing else, so the queue has to be empty afterwards. Asserting null there is what proves the notice stayed away.

The standalone beta-screen check in MainScreenTest is probably redundant now, and it should go. The signed-in path, LoginTest and the StartApp runner all have to skip the notice's intent the same way, or they will treat it as the screen below.